When a car or other media browser browses a saved album under My Music, it can get the album's songs using the album's own media id. The same request fails when it uses the id of one of those songs. A song's id puts its album id before a '|' and a song-specific part after it. The album lookup does not expect the extra part, so it finds nothing. Browsing by a song's id should list the songs of that album, the same as browsing by the album id. This matters because a browser may hand back a song's id as the parent it wants to list.

In GetMyMusicLibrary, the function that lists an album's tracks gets the album id by stripping the "__SECTION_MY_MUSIC__/__MY_MUSIC_SECTION_ALBUM__/" prefix from the mediaId. When the mediaId is a song's id, which carries a '|' followed by more text, everything after the '|' is left on the album id. The lookup then probably matches no album and returns no songs. The least invasive fix is to split the mediaId on '|' and keep only the first part before removing the prefix. Plain album ids contain no '|', so split returns them whole and they behave as before. I could instead map song ids back to albums earlier in the tree-walking code. Doing it at the point where the id is parsed covers every caller, which is simpler.

One edge case is the section prefix itself. Splitting happens before the prefix is removed, so the prefix stays in the first part and is still stripped as before. I still need to check that nothing else in that function reads the raw mediaId and trips over the suffix.

The test goes in AndroidAutoBrowseTest. It logs in against the test server, saves album 1006 through MyMusicLibraryRepository.addToLibrary inside runBlocking, and connects a browser. Then it lists the album node and expects three songs. Finally it lists the children of one song's id and checks that they equal the album's list. Comparing whole lists pins both the content and the order, and the doc comment needs a note about this second job.